The app cannot tell which settings a particular device model supports, so screens may offer options, such as weather, that a watch does not have. Each model's list of supported setting types should come from the existing device model catalogue, and an unknown model should report no settings at all rather than fail.

Today DeviceSettingsBiz reads assets/device_models.json into a per-model entry that holds model_dfu, platform and suffix. An unknown model falls back to an entry where the numbers are 0 and the suffix is null, and getSuffix turns that null into "". Nothing in the catalogue says which settings a model has, so any caller that wants that answer has nowhere to ask. The catalogue is already the single place for per-model facts, so I am adding a settings field there: a list of setting type numbers, for example 14 for weather. I prefer this to a hard-coded table somewhere else.

The getter, getSettings, follows the same pattern as getSuffix. It returns Collections.emptyList() when the field is null. That covers unknown models and JSON entries with no settings key. The empty list is immutable, so callers should only read it. The JSON asset needs a settings array for each model, and that still needs a look. A test should pin down three cases: a listed model returns its types, a model without the key returns an empty list, and an unknown model name returns an empty list, never null.